On the creation screen, each item row shows only its number, name and "quantity x price". It never shows the amount that the row adds to the estimate. Users have to work out each line total themselves and cannot check it against the generated PDF. Each row should show its line total next to its text, and that figure should match the amount the PDF carries for the same line. A test should show this end to end with more than one item.

Today a row in the item list on the creation screen is a single text: index, name, quantity and price. The PDF renderer gets its own "amount" for each entry in "line_items", so the screen and the document can disagree without anyone noticing. The row is becoming a Row with the amount beside the label, computed as price times quantity, and in edition 3 also times one plus the VAT rate. The open question is how to prove that the two agree. I want to compare with what the renderer actually receives, not re-derive the arithmetic inside the test.

The shared `generate` helper can now take a list of (name, price, quantity) triples. `pdfLineTotals` reads the amounts from the last request that `PdfServer` received. In `CreationScreenTest` I add Bricks at 12.5 × 4 and Sand at 3.2 × 2.5. One quantity is non-integer on purpose, and the two entries also check that the second item goes in through the add control under the rows. The test asserts that the PDF totals are "50.00" and "8.00". It then presses back from the preview and waits for idle. For each row label ("1. Bricks  4 x 12.5", "2. Sand  2.5 x 3.2") it takes the next text in `screenTexts()` and requires those values to equal `pdfLineTotals()`. That ties the row's amount to its own label and to the PDF, not to a hard-coded display format.

The test runs with `@Config(qualifiers = "h1400dp")`, as the preview tests do. With a tall window, the floating Generate bar covers the bottom of the column less, so scrolling to and clicking Add item after the first row stays reliable. One risk remains: `indexOf` returns -1 if a label is missing. In that case the test reads the first screen text, which would still fail the comparison. Edition 3's VAT factor is not covered here and probably deserves its own case.